The M2Go meter scan fragment still overrides the old screen-identifier getter, but the base fragment's identifier contract has moved to a Kotlin property. The fragment needs to follow the new contract so it compiles and keeps reporting FRAGMENT_M2GO_METER_SCAN.

Right now M2GoScanFragment overrides getScreenId() and returns FragmentId.FRAGMENT_M2GO_METER_SCAN, with the return type ScreenId imported from app.ui3. Other fragments, such as DeviceInfoFragment, now override a fragmentId property instead of a getter function. So this override no longer matches anything in BaseFragment and has to become a property, fragmentId, whose getter returns the same constant. The neighbouring override that returns FRAGMENT_M2GO_METER_SCAN_RESULT stays as it is.

I import app.ui3.FragmentId under the alias ScreenId so the declared type keeps its local name. The bare name FragmentId is already used in this file for the constants, so leaving it alone probably avoids a clash between the two FragmentId types. The class is open, so any subclass that overrides getScreenId() still needs a look and may need the same conversion. A test should check that fragmentId on this fragment returns FRAGMENT_M2GO_METER_SCAN and that the scan-result identifier is unchanged.